The service-grid adapter on the store detail page carries its own copy of the same list-adapter boilerplate found in many other adapters in the app. It keeps a private list of maps, implements getCount, getItem and getItemId by hand, and looks up the row's map inside getView. This copying makes the adapters noisy and easy to get wrong. This adapter should move onto the project's shared generic list adapter like the others. Every row must still show the image, name and price, open the service detail when tapped, and hand "buy" to subclasses.

Today StoreAdapter extends BaseAdapter. It owns a private datalist of Map<String, Object>, and its count, item and id methods only delegate to that list or return the position. getView inflates store_item, builds or reuses a ViewHolder, then fetches the final map from datalist to fill the image via AsyncLoadImgClient, the name, and the formatted price. The framework already has BaseSimpleAdapter, and sibling adapters such as TSAdapter, ReviewAdapter, PopuAdapter and OrderAdapter are moving onto it. The cause of the duplication is simply that each adapter was written against the raw BaseAdapter.

I'll extend BaseSimpleAdapter<Map<String, Object>> and drop the local datalist field and its ArrayList import, since the base probably supplies a datalist this class can assign. The existing setter that does `datalist = data` has to keep compiling against that inherited field. I'll still need to confirm in the base class that the field is visible and assignable. The three trivial overrides go away. getView becomes setConvertView, which receives the row's map as a parameter. I'm declaring that parameter final because the click listeners capture it, just as the old local variable was captured. An alternative would be to keep getView and only drop the field, but that would leave the shared override unused and the class unlike its siblings.

The ViewHolder handling and every binding stay the same. A test should pin that the count follows the assigned list, that each row binds the map at its own position, and that tapping or buying passes that same map through.